In StatisticsDB, getSnoreDayLimitInfor takes a date range whose parameters are named max and min, but max is the lower bound of record_date and min the upper. Callers and readers can easily pass them backwards. The parameters should be named for what they mean, with no change in behaviour.

Right now getSnoreDayLimitInfor(String max, String min) builds a query that picks the row with max(duration) for each record_date. It keeps only rows with duration>=2 and record_date>=max and <=min. A comment had to be added to explain that max is the lower bound and min the upper one. That comment is itself a sign the names are wrong. They probably came from confusing "max per day" with the range ends. I will rename the parameters to startDay and endDay and keep their order, so every existing caller passes the same arguments in the same positions. I will not swap the order to fit the old names, because that would quietly flip every call site.

The SQL text, the duration>=2 filter, the inclusive bounds and the GROUP BY stay the same. I will update the comment to use the new names. The same readability pass also renames unclear locals and parameters elsewhere, such as reset becoming baseUrl and ex becoming infoMap. Call sites still need a check that the earlier date really goes first. A test should run a range query and confirm that rows on both boundary dates are included and that one per-day maximum comes back.